In the connect flow, the variable holding the ad tier taken from the tens digit of adConfig is named boolTestInt. That name suggests a boolean test and hides what the value means. Readers should be able to tell at a glance that it selects which interstitial tier to use.

Two places in this activity compute the tens digit of AppSettings.getSettings().adConfig. The first decides whether the interstitial for that tier is already loaded, so it can connect right away. The second picks the interstitial: tier 0 proceeds with no ad, tiers 1–3 map to specific holders such as admobInterstitialGood, and per the comment tiers 4–9 use the "bad" one. Both store the value in a local named boolTestInt. The comments already explain it as an ad tier, so the name contradicts them. It is an int with ten possible values, not a flag.

I'll rename the local to adTier in both places and leave the arithmetic, comparisons and switch cases untouched, so behaviour is identical. I considered pulling the digit extraction into a shared helper, since it is repeated. For now I only want the clarity fix, with no structural change. The variable is local, so nothing outside these methods needs updating. No new test is needed beyond confirming that the code compiles and the existing tier selection still behaves the same.